In the "add to collection" music screen, the select-all control gets disabled when it shouldn't be. Its enabled state compares the total number of songs already in the collection against the songs listed, so unrelated collected songs can lock select-all. Only listed songs should count.

Right now refreshSelectAll disables selectAllCheckBox and selectAllLayout whenever existingIds.size() is at least adapter.getItems().size(). But existingIds holds the URLs of everything already in the target collection, not just songs in the current list. A large collection with few overlapping tracks therefore disables select-all even though several listed items could still be added. The comparison needs the number of listed items whose URL is in existingIds, not the raw set size.

I'll add a small helper that walks adapter.getItems() and counts items where existingIds.contains(item.getUrl()), then compare that count against the item total with the same >= check. I prefer this to intersecting sets because it keeps duplicates in the list consistent with the item count. An empty list still yields 0 >= 0 and stays disabled, as before. A test should cover a collection containing songs outside the list, with some listed songs not yet collected, and check that select-all remains enabled.